The Unprotect Sheet dialog misbehaves. Pressing Enter in the password field does nothing until some other action has already gone through the dialog, and after that a single Enter can be handled more than once. The dialog also still uses the old ways of finding the current sheet, showing the wrong-password message, and marking the document changed, so it falls out of step with the Protect Sheet dialog. After a successful unprotect, the book should show as modified and the commands should update. Enter should confirm exactly once, from the first press, just as clicking OK does.

Today the dialog adds itself as an action listener on `passwordField` inside `actionPerformed`, not during setup. Nothing is listening on the field until the first action reaches the dialog some other way, so the first Enter in the field is lost. After that, every action adds the listener again, so Enter gets dispatched once per earlier action. The fix is to register it once in `addListeners`, next to the key and window listeners, and let `actionPerformed` only call `super.actionPerformed(e)`. The Protect Sheet and Confirm Password dialogs have the same misplaced registration, so I am fixing them the same way.

The rest brings the dialog onto the calls its siblings now use. The protection object is taken once, at construction, from `getActiveSheet()` instead of `getCurrentSheet()`; if there is no active sheet, `protection` stays unset as before. The wrong-password message goes through `MessageUtil.showMessage` with the same resource key and type. For the state update after unprotecting, I replace `getController().setModified(true)` and `CommandState.current.refresh()`. Instead the view gets a "modified" `CalcPropertyChangeEvent` through `propertyChange`, and `ViewRefresher.instance.refresh()` updates command state. That is probably how the rest of the view now learns about changes.

The existing condition stays: modified and refresh run only when `isLocked(1)` is false, and `setProtected(false)` runs in either case. I keep that ordering rather than change behaviour here. Tests should check four things. A first Enter in the password field runs the check exactly once. Repeated actions don't multiply that handling. A wrong password shows the wrong-password message and leaves protection on. A correct password clears protection, and when bit 1 isn't locked it also fires the modified event.